The shared refresh-list binding calls its fields by generic names like `emptyStateBinding` and `recyclerView`. Screens such as country selection cannot tell which view is meant, and these names do not match what the layout holds. Callers should be able to reach these views under names that say what they hold.

Right now `RefreshListBinding` stores the included no-item layout as `emptyStateBinding` and the list as `recyclerView`. The constructor parameters are `noItemBinding` and `recyclerView`. Sibling bindings like `BaseSearchBinding`, `RecyclerRefreshBinding` and `RecyclerListBinding2` are getting the same treatment, with role-specific names such as `productRecycler` and `menuList`. For this binding the list holds countries, so I'm renaming the fields to `emptyLayout` and `countryList`. `rootLayout`, `refreshLayout` and `toolbarBinding` keep their names.

I'm only renaming the public fields and leaving the constructor signature alone, so whatever constructs this binding needs no change. Every reader of the old fields has to move, though. `CountrySelectionBinding` uses `emptyStateBinding` when it registers the contained binding, in `executeBindingsOn`, in `hasPendingBindings` and in `invalidateAll`, and all of those switch to `emptyLayout`. Any activity that touches `recyclerView` on this binding probably needs the same update, and I still have to check for those. Compilation is the main check. A quick run of the country screen should confirm that the list and the empty state still bind.